Several UI composables and the notification code pass resources around as raw integer IDs, for example 2131034145 for the row icon, 2131427334 for the app name text and 2131034162 for the logo. These numbers are meaningless to a reader, the comments repeat them, and they silently break or point at the wrong asset whenever resource IDs are regenerated. Every drawable and string lookup in the shared UI helpers, match screen, live screen and notifications should refer to its resource by name, so the code stays correct across builds and readers can tell which asset is drawn.

Today the helper class draws its icon-plus-title rows by handing hard-coded integers to U_2.P for painters and to V4.b_2.k0 for strings. The header row and EmptyState both load 2131034145 as an icon (at size 36 and at size 28) followed by the text of 2131427334. AppLogo loads 2131034162, clips it with B.e_2.a and gives it a 1 border. The comments and the EmptyState doc repeat those same numbers. So nobody can tell from the source what picture or text is meant without a lookup table.

The root problem is that these values are generated by the resource compiler and are not stable. Adding or removing a drawable or string can shift them, and then a literal points at a different resource or at nothing, which probably shows up only as a wrong image or a crash at runtime. Referring to the generated R class fields ties each call to a resource name, so the build fails loudly if the resource goes away. I map 2131034145 to R.drawable.ic_launcher, 2131427334 to R.string.app_name, and 2131034162 to R.drawable.app_logo. Those names need a check against the current resource tables before I rely on them.

I could instead add my own named int constants holding the same numbers. That improves readability but keeps the real fault, since the constants would still go stale. Looking IDs up at runtime with getIdentifier is slower and also loses compile-time checking. Importing com.belvivik.app.R and using its fields directly is the plain fix. The one thing to confirm is that R really lives in com.belvivik.app. MainActivity and the data model classes sit under that package, so it probably does, but the namespace setting should be checked.

The same pattern exists elsewhere, so this isn't a single-file job. MatchScreenLambda reads the app name as 2131427334 for its column title. LiveScreenContent shows 2131427365 when the source state equals the demo mode, which I take to be R.string.data_source_demo; the other branch still shows the literal "Live data". NotificationHelper sets the small icon to 2131034146 for both the results and highlights notifications, which I take to be R.drawable.ic_notification. Each of those files needs the R import too. I also want to search the rest of the project for other 2131… literals, so no stray one stays behind.

Behaviour must not otherwise move. The sizes 36 and 28, the spacer of 8, the tint f0.q_2.g, the typography styles, the crop mode and the skip condition all stay as they are. Only the ID expressions and the comments that named the numbers change. Because R fields in an application module are compile-time constants today, the call sites keep the same shape. If this module ever became a library with non-final R fields, any switch on these IDs would break, but none of the touched code switches on them.

For tests, a Compose UI test should render EmptyState and the header row and assert that the app name text appears, matching the string resource loaded by name. A similar test should check that the demo data-source label shows in demo mode and "Live data" otherwise. For notifications, a Robolectric-style test should build one results and one highlights notification and assert that the small icon equals R.drawable.ic_notification, so a later rename or resource shuffle is caught.